The request messages for adding and editing a custom IM topic (AddCustomizeImTopicV1Req and EditCustomizeImTopicV1Req in VelsanorNotice) do not match the server's contract. The text, audio, picture and video topic fields and the video cover are sent as integers, but the server expects strings, probably URLs or text content. The audio and video durations are sent as 64-bit values where the server expects 32-bit ones. Because of this, topics created or edited from the client carry wrong or unreadable content. The client classes should use the server's field types so both requests round-trip correctly.

Right now both request classes declare textTopic, audioTopic, picTopic, videoTopic and videoCover as int32 and serialize them with writeInt32. audioDuration and videoDuration are int64 and go out with writeInt64. The agreed schema has the topic payloads and the cover as strings and the durations as int32. The dimension fields (picWidth, picHeight, videoWidth, videoHeight) and topicName are already right. The id in the edit request stays int64.

Changing the Java field types is not enough, because the wire type is encoded in the tag. A string is length-delimited (wire type 2) and a varint is wire type 0. So each parse switch has to match the new tags. In the add request the string tags become 18, 26, 42, 66 and 74. In the edit request they become 26, 34, 50, 74 and 82, since every field number there is shifted by one to make room for id. The duration tags stay the same, 32 and 80 in the add request and 40 and 88 in the edit request, because int32 and int64 are both varints. Only the read call changes, from readInt64 to readInt32.

For each converted field I need to keep four places in step. The field declaration and comment must say string. clear() must reset it to "" instead of 0, which also guards against a NullPointerException in the equals("") checks. writeTo must use writeString behind a non-empty check. computeSerializedSize must use computeStringSize. For the durations, the default becomes 0 rather than 0L, and the write and size code switches to the int32 versions. If I miss any one of these, the message encodes wrongly or cachedSize goes out of step with what writeTo actually writes.

I'll edit the generated-style class by hand rather than pull in full protobuf-java or a fresh generator setup. The rest of this file follows the nano conventions, and regenerating probably means tooling I'd rather not change for one message fix. Still, the .proto source, if the project keeps one, should get the same change so a later regeneration doesn't undo this.

For edge cases, any caller that passes ints into these fields will stop compiling, which is what I want. Those call sites need a look, likely wherever a topic is composed before upload. Duration values above the int32 range would now be cut short. The server contract says int32, so callers should convert milliseconds or seconds with that limit in mind. Old payloads with varint tags 16, 24 and so on for these fields would now fall through to unknown-field handling and be skipped, not misread. That is acceptable because the server never spoke that format.

A test should set every field on both requests to non-default values, including a non-ASCII string and a duration near the int32 limit. It should serialize, parse into a fresh instance and check that every field is equal. It should also assert that getSerializedSize equals the length of the written bytes. A second check should confirm the expected tags for a few fields, such as 18 for textTopic in the add request and 26 in the edit request. A third should confirm that a cleared message serializes to zero bytes.